The hidden-photos fragment contains some noise that makes it harder to read and that lint flags. The view lookups in `initView` cast results that no longer need casting. `isImageFile` stores its result in a throwaway local before returning it. In the file-scanning loop, a `File` object is named `filename`, which suggests it holds a string. Tidy these spots so the code says what it means. The fragment's behaviour, log output and album-type assignment must stay exactly as they are.

Right now `initView` fetches `img_nomedia`, `txt_msg`, `recyclerViewDisplayhidephotos` and `pb_loading` through `findViewById`, and each result carries an explicit cast to `ImageView`, `TextView`, `RecyclerView` or `ProgressBar`. These casts are probably redundant, because `findViewById` is generic in recent SDKs and infers the type from the field. I still need to check that the project's compile SDK really is new enough. If it isn't, dropping the casts won't compile. `isImageFile` asks `URLConnection.guessContentTypeFromName` for a MIME type, keeps the null-and-prefix check in a local `b`, and then returns `b`. Returning the expression directly gives the same result with less to read.

In the loop over `files`, each element is a `File` but the variable is called `filename`, which reads like a string. I'll rename it to `file` and update every use in the loop body: `setImagepath`, the `Log.d("333", ...)` call and the `isImageFile` check. I'll also check further down the loop for any remaining reference to `filename`. A leftover would break the build, which is easy to catch but worth a careful look. None of this touches logic. The null guard, the `indexOf("image") == 0` test and the `"0"`/`"1"` album types stay exactly as they are.

I'm choosing this small cleanup over broader work such as converting the loop to for-each or adding view binding. Either of those would grow the change beyond readability fixes. A test only needs to confirm that behaviour is unchanged. `isImageFile` should return true for something like a `.jpg` name, false for an unknown extension that yields a null MIME type, and false for a non-image type.